Code that calls `processRequest` and `AuthService.getOnlineToken` no longer compiles. These calls now use Lombok `@SneakyThrows` and declare no checked exceptions, so the catch clauses for `ResponseException` and `TokenRetrievalException` are rejected. The build must pass while keeping today's error handling: logging, the device-id retry on 206, and crash reporting.

`DeviceAuthorizationManager` catches `ResponseException` around `processRequest`. It logs the error, and only a 206 leads to a fresh device id and another attempt. It also catches `AuthService.TokenRetrievalException` around `getOnlineToken` and only logs it. `JsonRequestHelper` catches the same token exception, logs it, reports it to the crash service and returns null. Those callees now declare nothing, so javac probably treats each catch of these checked types as unreachable and refuses it. Adding `throws` back to the callees would undo the `@SneakyThrows` choice. Catching everything would swallow unrelated failures.

So at each site I catch `Exception`, immediately rethrow anything that is not the expected type, and cast to keep the existing handler body unchanged. Because `caught` stays effectively final and the try body declares no checked exceptions, precise rethrow lets `throw caught` compile without widening the enclosing method's signature. Other call sites catching these types probably need the same treatment and still need a look.

Tests should pin down three things. A 206 response still triggers the retry, while other response errors still reach the caller. A token failure is logged (and reported in `JsonRequestHelper`) with null returned. An unrelated runtime exception propagates untouched.